Timers checked by this service sometimes miss their scheduled second. The check is meant to run once every second, but the interval slowly drifts, so now and then a whole wall-clock second is skipped, and a timer set for that minute can fail to fire. A one-shot timer can also fail to stop if the clock ticks over mid-check. Every second should be checked, with no gaps.

Right now the runnable calls checkIsTrigger with getDay(), then compares the once-timer's time plus ":00" against a fresh getTime(). If there is no match, it posts the next EXECUTE_TIMER_TASK message 1000 ms after that point. The check itself takes time, so each step is a bit longer than a second and the schedule drifts. Eventually a wall-clock second goes unchecked, and a trigger or stop that belongs to that second is missed. There is a second problem: getTime() is read after checkIsTrigger has run, so the stop test can see a different second from the one the trigger check was working in. I'll read the time once, right after the start log in run(), and use that value in the stop comparison.

For scheduling, a longer or shorter fixed delay would only move the drift somewhere else. Instead I'll post the next message for the start of the next wall-clock second, using 1000 minus the current millisecond remainder. When the remainder is zero, the delay is a full 1000. The Handler counts its delay on a different clock from System.currentTimeMillis, so it might fire a little early and check the same second twice. That is probably harmless for the trigger check, but it still needs a look. A test should confirm that consecutive runs land in consecutive, distinct seconds, and that a once-timer stops in its matching second.